The launcher's lambda and coroutine classes return a project-local unit placeholder instead of Kotlin's standard unit value. Callers from Kotlin code and the coroutine machinery expect the standard one. Returns and resumes across these classes should use Kotlin's own unit object so the values agree everywhere.

Right now DurationUpdater's invokeSuspend pushes the computed duration into controller.onDuration and then returns UnitValue.INSTANCE. Its combine-style entry point builds a fresh updater, copies startTime, and calls invokeSuspend with UnitValue.INSTANCE. It returns that same object. Kotlin code probably compares these results against kotlin.Unit, or treats them as Unit, so a separate placeholder is likely to break identity checks or type expectations. The fix is to import kotlin.Unit and use Unit.INSTANCE both as the argument and as the return value. I'm not wrapping or adapting UnitValue, because a second unit type only leaves two sentinels that can be mixed up.

This can't be done in one file. FlowController, TintLambda, SettingsObserver's resume, ShutdownStateLambda, ClearSuspendLambda, SaveableStateHolder and the other lambdas all move together, along with comments that name the value. Whether UnitValue has any users left still needs a look. A test should check that invoking the updater returns the identical Unit.INSTANCE and that onDuration still fires.